Several Robolectric job tests, among them the map tests, the location tests and the settings tests, each walk a new user through the app start by hand. That walk covers the launcher, entering company code ACME, waiting for the first sync, and logging in as the supervisor jsmith. The copies have drifted apart. Some wait for the device record and others do not, and only some tear down the login activity. The map tests should reach the locations screen by the same login walk as the others, so a change to the login flow is fixed in one place.

In its setUp, MapJobsTest goes through the whole flow itself. It sets up SplashActivity, builds LoginActivity from the next started intent, types ACME, and waits for btContinue to be clickable. It taps, waits for the loginFragment destination, fills in the username and password fields, idles the main looper, taps again, and waits for the login to finish. Only then does it build LocationsActivity from the next started intent. LocationJobsTest and SettingsJobsTest do almost the same thing, but they wait for three EditTexts and for SessionRepo to return the device record. The settings version also pauses, stops and destroys the login controller. The map copy waits for neither the three fields nor the device, so it is probably the most likely of the three to race the first sync.

I want one shared helper next to launch() in the common test utilities, and I am calling it logInSupervisor(). It follows the strictest of the existing sequences. It waits for the three-field login screen and for the device to be recorded, then fills in the fields, taps, and waits for the login to finish. It destroys the login controller and returns the intent that login started.

It returns the intent rather than a built LocationsActivity because each caller builds the activity differently. Settings keeps the ActivityController, map keeps only the activity, and LocationJobsTest records a timestamp between login and building the activity so it can wait for the sync time to pass. With the helper in place, setUp in MapJobsTest comes down to building LocationsActivity from that intent. The imports for the looper, EditText, NavHostFragment, TextInputLayout, LoginActivity and SplashActivity can then go. The map, location and settings tests should all still pass unchanged once they share the helper.